The request classes and routing annotations have been moved to new packages. The request classes now live under the Common api package, and Route and Router now live under the annotation library's router package. This activity still imports them from their old locations, so it no longer compiles. Its imports need to follow the moved packages so the tip channel detail screen builds and stays reachable by its route URL.

This screen, TipChannelDetailActivity, imports InfoChannelDetailRequest, InfoChannelSubscribeRequest and WeiboRegisterRequest from me.garsavio.Common.net.api. It imports Route from G7Annotation.ActionRouter. Those classes are moving as part of a wider package reshuffle: the request types go to me.garsavio.Common.api, and Route goes to G7Annotation.router. The sibling tip activities are getting the same update. So the fix here is to repoint those imports.

InfoChannelDetail is still imported from Common.net.api in this file. Whether it moved too still needs a look, because if it did, this file breaks again. The util imports, the Common.util ones such as DialogFactory and ShareHelper, do not change. While I am at the annotation, I will normalise it to `url = "..."` to match the other files. The route string itself does not change, so links to this screen keep working.

The best check is a full compile. It should confirm that no Common.net.api or ActionRouter references remain for the moved classes. It should also confirm the route still resolves to this activity.